The generated Epoxy model classes for our widgets, the carousel model among them, don't line up with the EpoxyModel base class we build against. They override and call short, unclear methods such as f0, h0, N, H, L, l0, D and Z. They also take EpoxyModel.SpanSizeOverride in spanSizeOverride. The base class uses the readable API names and SpanSizeOverrideCallback, so these models don't fit it. We want each model to override and call the base class's real methods under their real names. Then the models compile against it, and reset, show/hide, bind/unbind and mutation tracking reach the intended base behaviour.

Today the carousel widget model marks itself mutated through a call to Z() in each setter: setModels, the padding setter, setBackgroundColor and setHasFixedSize. It overrides f0 to clear changedFlags and every field to its default before calling super.f0. H throws because there is no layout resource, and L returns 0 as the view type. h0 and N only forward to super and return this for chaining. l0 forwards to super and then calls object.P1(), whose purpose is unclear to me. D applies every attribute to the view, padding resolved by flags 4, 5 and 6 in that order. The two-argument bind falls back to D when the previous model is another type. Otherwise it calls super.D and pushes only the changed attributes.

The problem is that none of these names line up with the EpoxyModel we build against. Every @Override on f0, h0, N, H, L, l0 and D asserts a method that the base class exposes under a readable name. The calls to Z and super.D likewise target the base's mutation hook and bind. The spanSizeOverride override also names EpoxyModel.SpanSizeOverride, but the base's parameter type is SpanSizeOverrideCallback. So the override either fails to compile or does not override at all.

I map each short name onto the base method it stands for, keeping every body as it is. Z becomes onMutation and f0 becomes reset. H becomes getDefaultLayout, h0 becomes show and N becomes hide. l0 becomes unbind, L becomes getViewType and D becomes bind(T). The spanSizeOverride parameter becomes SpanSizeOverrideCallback. I don't add forwarding shims that keep the old names and delegate. Those would leave two parallel vocabularies in generated code, and the @Override annotations would still point at methods the base doesn't have. A straight rename lets the compiler check every override against the real base class.

One spot needs care: D(object) becomes bind(object) inside the two-argument bind. The overloads differ in arity, so the call still resolves to this class's single-argument bind and behaves as the old D did. super.bind(object) still skips this class's full bind, so only differing attributes get pushed, as before. The padding precedence, the reset defaults (paddingDp back to -1, the object fields to null) and the P1 call in unbind all stay as they are. Some comments still mention super.f0 and D. They describe the same behaviour, but I should probably reword them so they don't point at names that no longer exist.

The same renaming has to happen in the sibling models: PushSolicitationWidgetModel, LoadingCardWidgetModel, SeparatorWidgetModel and any other generated model still using the short names. Their reset bodies, listener clearing in unbind, and bind logic carry over unchanged. Callers elsewhere that invoke f0, h0, N or pass a SpanSizeOverride probably need a look too.

A test should pin down a few things. The models compile against the base EpoxyModel with all @Override annotations satisfied. reset returns every carousel field to its default and clears changedFlags. bind with a different previous model type applies all attributes. bind with an identical carousel model pushes nothing beyond the base. Only one padding kind reaches the view, in the order resource, then dp, then padding. unbind still calls the view's cleanup. For the loading card, unbind still clears the settings listener.